The payment success callback reads the selected home ids through its own preferences wrapper, while other payment screens use differently named ones. This split risks reading a different store than the one that was written. Every caller should share one preferences source, and the callback must build against the current PaymentResult API.

Right now `PaymentResultCallback.onResult` reaches preferences through `PaySelectionHolder.AppPreferences.getInstance(activity)` to get the first of `paySelectedHomeIds`, falling back to 0. Elsewhere the same data goes through `VipSettingsStore`, `PaymentStore.AppPreferences` or `MagicPixStore.AppPreferences`. The Flutter handler writes the home ids before payment, and this callback reads them afterwards, so both sides should probably resolve to the same instance. I want every caller to use the single `AppPreferences` from `taltelor.prefs`. Keeping a per-module wrapper would keep the duplication alive. The `PaymentResult` success check also needs to read `isSuccess` as a property instead of calling `isSuccess()`.

The other callers switch too: the Flutter payment handler, `VerifyResultCallback`, `PayViewModel`, the free-plan fragment, `AISettingActivity` and the mine-screen listener. The listener moves to the explicit setters. It also needs a check that nothing still imports the old wrappers. A test should check three things. After a successful result, the home id passed to `openNoonlightPaySuccessPage` is the first id the handler stored. It is 0 when the list is empty. A non-success result leaves the activity open.